The report parsing code, and the adapter and controllers around it, still carry local names from an earthquake feed and an old campaign request. Examples are quakejsonData, quakeSingle, jsonMetadata, quakeData and mCampReqJsonObj, plus misspelled preference getters for latitude and radius. The app deals with cricket matches, so these names mislead anyone reading or changing the code. I want the names to describe what they hold: provider metadata, match data, a match item, a generic request body. Parsing results, request URLs and request behaviour must stay exactly as they are.

Today ReportResponse reads the provider object with an opt call and casts it to JSONObject. It then copies url, source and pub date when those keys are present. After that it walks the data array, building a TodayCircket per element with title, description and unique_id when present, and collects them into mTodayCir. The logic is sound. The problem is the names. jsonMetadata actually holds the provider block. quakejsonData and quakeSingle come from an earthquake feed, not cricket matches. I'll rename them to jsonProvider, matchJsonData and match, and touch nothing else. propJson is a bit vague, but it doesn't mislead the way the others do, so I'll leave it.

I don't want to restructure anything while renaming. Every edge case has to keep its current behaviour. A non-object provider value still throws ClassCastException inside the try, and the catch turns it into a RuntimeException. A missing provider key still skips the block. A missing data array still leaves mTodayCir null. An empty array still gives an empty list. A non-object element still fails the whole parse, and items keep array order. Replacing the cast with optJSONObject would look tidier, but it would quietly change how a bad provider value behaves, so that stays out of a pure rename.

The same cleanup carries into neighbouring code. MainAdapter's constructor parameter becomes matchData. Both controllers rename mCampReqJsonObj to mRequestJsonObj, and their request locals become detailReq and reportReq. In ReportController the URL builder calls Preferences.getLatitute, getMaxRadus and Constants.maRadiusInKM. Those names are declared elsewhere, so Preferences and Constants have to be renamed in step (getLatitude, getMaxRadius, maxRadiusInKM), or the build breaks. I still need to search for any other callers of the old names. Query parameter names and values must not change. The radius parameter must still be appended only when the stored maximum radius is non-zero.

Tests should pin behaviour, not names. For parsing, cover a full payload, a missing provider key, a missing data array, an empty array, elements missing optional keys, a non-object provider value that raises a RuntimeException, and a non-object array element that raises one too. For the URL builder, compare output against the current build with a zero radius and a non-zero radius to confirm the string is unchanged.